MyUserShareActivity fails to compile in its file-chooser result handling. Whenever the picker is cancelled or no usable file path comes back, the activity passes a null result to fileCallback. It does this through a cast that the callback's type does not accept. The screen needs to build again and still tell the web view that no file was chosen.

In onActivityResult, three places hand a null result to fileCallback and then clear it. The first is when requestCode is 1 and the result is not RESULT_OK or the intent is null. The second is when the returned Uri is null. The third is when the resolved localPath is empty. Each one calls fileCallback.onReceiveValue((Object)null). fileCallback is probably a generic ValueCallback with a concrete type argument, like Uri or Uri[]. An Object argument does not match that parameter, so the compiler rejects it. I can tell the intent was only to pass null, so the cast does nothing useful.

The fix is to pass a plain null. It converts to whatever the type argument is. I considered casting to the exact type, but that would tie the code to the field's declaration for no gain. Nothing else changes: the early returns and setting fileCallback to null stay. The project probably has the same cast elsewhere, so I'll search other files for it too. A test should check that cancelling the picker delivers exactly one null to the callback and clears it.